The router-level method called hideLoading does not hide a spinner. It pops the fragment back stack, or finishes the activity when the stack is empty. Callers on cancel, back and dismiss paths read as if they only clear a loader. That misleads readers and invites misuse. The name should say what the method does.

In BaseCoreActivity, hideLoading pops one back stack entry when supportFragmentManager has any, and otherwise finishes the activity. PaymentActivity overrides it to set RESULT_CANCELED and finish, and BaseWebViewActivity calls super and then finish. Presenters call it from cancel, dismiss, save and back-press paths, such as DocumentTypeFragmentPresenter.onBackPressed and CustomFieldFragmentPresenter.save. So the name is plainly wrong. Some comments, like the one in AskingForNfcFragmentPresenter and in BackupSettingsActivityPresenter, repeat the "hides loading" story. I will rename the method to navigateBackOrFinish rather than add a new method and keep the old one. Keeping a misleading alias would leave both in circulation.

This is a pure rename. It covers the interfaces (RouterActions, CaptureView, PromptView, ProfileView, PaymentResultView and the overriding views), every implementation, and every call site. That includes the generated-style view state class in this file, where the command's apply and the state method both forward to views. Each @StateStrategyType annotation stays as it is, so replay behaviour does not change. ProfileView's declaration carries no strategy annotation before or after. I still need to look over the stale comments. The build itself is the main test. A behaviour test could pin down that the call pops when there is a back stack and finishes when there is none.